The inbox screen crashes when a chat partner's profile comes back with a missing or non-numeric "rank" value, because the parse error escapes the JSON error handling. Separately, scrolling the chat list shows stale data: rows that are not money messages can keep an old message text, and unread chats can show a "received" check mark left over from another chat. Both should be fixed.

When the profile is built from values2, the code calls Double.parseDouble on values2.get("rank") with no guard. A null value or non-numeric text throws a runtime exception, and the comment already notes that the surrounding JSONException handler does not catch NumberFormatException, so the inbox crashes. I'll skip setRank when the value is null and catch NumberFormatException around the parse, so a bad rank leaves the Profile default in place and the rest of the profile still loads. I'll keep the fix local to rank and not widen the outer catch, because that could hide real JSON problems.

In the bind method, msg text is only set in the money branch and the done-all icon is only set when getReceived() is true. Recycled ViewHolders therefore keep values from earlier rows. I'll add else branches that clear msg to an empty string and set the checked drawable to null. A test should pin down three things: a null or non-numeric rank doesn't crash; a non-money row shows empty text; an unreceived row shows no icon after being rebound from a received one.